The widget code passes bare literals where Android has named constants. The SharedPreferences mode for "widget_cfg_pref_name" is written as 0, and elsewhere there are raw flag values, system-service strings and layout sizes. A reader cannot tell what these mean without looking them up. They should read as the framework's own constants, and behavior must not change.

In WidgetReplacer, the cleanup that runs when appWidgetId >= 0 opens "widget_cfg_pref_name" with mode 0. It then removes the "pref_widget_type" and "pref_widget_category" markers and calls commit() so later reads in the same call do not see them. A mode of 0 is Context.MODE_PRIVATE, so I write it that way. That needs an android.content.Context import. While I am in the imports, I move java.util.Objects out of its stray group into the sorted java.util block.

The value is unchanged, so behavior is identical. The only edge I care about is consistency. The same preference file is also read and written by WidgetTypeRecognizer and GmailContract$Labels, so I apply the same spelling there to avoid mixed literal and constant uses of one file. The other literal cleanups, such as the layout params, LAYOUT_INFLATER_SERVICE, ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, follow the same rule. No new test is needed beyond the existing ones. At most, a check that the markers written by setWidgetType and setWidgetCategory are gone after the replacer's cleanup would pin down the unchanged behavior.